The activity info presenter is written against names like `rx.h`, `rx.i`, `.a(...)`, `.b(...)`, `a_()`, `g_()` and `a.a.a_2.b(...)`. They are unclear, hard to read, and probably do not resolve against the public RxJava, RxAndroid and Timber APIs that the rest of the project builds on. Please rewrite the presenter against those libraries' real types and method names. Its behaviour must stay exactly the same: the same threads, the same screen callbacks for finish, refresh and reload bus events, the same loading and error handling, and the same cleanup on detach. The sibling presenters need the same treatment.

Today the presenter holds four handles typed as `i`: `firstSubscription`, `secondSubscription`, `thirdSubscription` and `activitiesSubscription`. In `attachView` it subscribes to three `RxBus` event streams. A `FinishEvent` calls `getView().closeScreen()`, a `RefreshEvent` calls `exitScreen()`, and a `ReloadEvent` calls `dismissScreen()`. Each chain first calls `.a(rx.a.b.a_2.a())`, then `.b(rx.e.a_2.a())`, then `.b(...)` with a one-method callback. `loadActivities` does the same with `dataManager.getActivities()`. It passes an `h<List<Activity>>` with three methods. One is empty, one logs the error and checks for an expired token, and one hands the list to `showActivities`. `detachView` null-checks each handle and calls `a_()` on it.

The single-letter names give a reader no way to tell which scheduler or operator is meant. They probably also fail to line up with the library the project compiles against. The sibling presenters (registration, product search, partitions) use the same shapes, and they are being moved to the readable API in the same pass.

I map each unclear name onto the RxJava 1 public API by its position and role. The handle type becomes `Subscription`, and `a_()` on it becomes `unsubscribe()`. In each chain, the first call with the Android main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The second, with the I/O scheduler, becomes `subscribeOn(Schedulers.io())`. The terminal `.b(...)` becomes `subscribe(...)`. The one-method callback becomes `Action1` with `call`. The three-method observer becomes `Subscriber`, mapping the empty method to `onCompleted`, the error method to `onError`, and the list method to `onNext`. The error log line becomes `Timber.e(e, ...)` with the same message text. The imports change to match.

Some alternatives were open, but I reject them. I could collapse the three bus subscriptions into one, switch the bus listeners to a full `Subscriber`, or reorder `observeOn` and `subscribeOn`. Each of those is a behaviour change hiding inside a naming fix. I keep the operator order exactly as it is and keep `Action1` where there was a single-method callback. I also keep the `SubscriptionUtils.unsubscribe(...)` call before each reassignment, so that repeated attaches and repeated `loadActivities` calls still do not stack handles.

Several edge cases need care. In `onError`, the token check, `getErrorMessage(e).equals(CaiDiApplication.getInstance().mTokenError)`, must stay untouched, along with whatever follows it. `onNext` must still pass the received list straight to `showActivities` without copying it. `detachView` must still null-check all four handles, because `activitiesSubscription` is only set by `loadActivities`. I also want to confirm that `SubscriptionUtils.unsubscribe` accepts a `Subscription`, which it probably does given how the other presenters use it. Finally, I will check that no other file still depends on the unclear `rx.h` or `rx.i` types.

A test should pin down the behaviour that must survive the rename. After attaching a mock view, posting a `FinishEvent`, `RefreshEvent` or `ReloadEvent` on the bus should call `closeScreen`, `exitScreen` or `dismissScreen` respectively. To make that deterministic, the test should replace the main-thread and I/O schedulers with immediate ones. After `detachView`, bus events should reach the view no more. `loadActivities` with a stubbed repository emitting a list should call `showActivities` with that same list. An erroring repository should go through `onError` without reaching `showActivities`.